When the menu host screen sets up its recycler view more than once, the group divider decorations pile up. Each extra setup adds another set of dividers. This makes dividers draw multiple times or look thicker. Repeated setup should leave exactly one group divider decoration on the list.

Right now setRecyclerView assigns the adapter, gives the recycler view a fresh NpaLinearLayoutManager, and then always calls addItemDecoration with a new GroupItemDecoration. The existing comment even says the decorations stack. Replacing the layout manager is harmless, but decorations accumulate on the same RecyclerView. Every call therefore adds another divider pass. The divider height comes from coral_blue_bar_height and the color from runway_base_white.

I'll remove any existing GroupItemDecoration before adding the new one. I loop from itemDecorationCount - 1 down to 0 and call removeItemDecorationAt, so the indices stay valid while I remove items. I filter by type rather than clearing all decorations, so any other decoration someone attaches stays in place. I also update the comment to describe the new behaviour.

A test should call setRecyclerView twice and assert that exactly one GroupItemDecoration is present. It should also check that a non-group decoration survives.